The online song search pages currently come from the SDK search call, which gives no access to the search CGI's direct-hit results. Song search should go through the search CGI, so that the paging source gets both the direct hits and the song list for a keyword, page and page size.

Today ISearchRepository offers search methods that return OpenApiResponse<SearchResult> from the OpenAPI SDK, for example the one taking number and a SearchExtra. SearchOnlineSongPagingSource calls searchSong and reads isSuccess and body.song.list from the result. The paging source needs the CGI's answer, which carries the direct-hit data (SearchSongDirectDataList) alongside the songs. So I am adding a suspend method to the interface that takes keyword, page and number and returns SearchResultData. I am not reshaping the existing SDK signature, because other callers probably still depend on it.

The implementation in SearchRepository will go through QQMusicCarCGIRequestRepo. Its module and method names still need confirming. The request keys should match what the answer's meta echoes: query, curpage and perpage. Pages are 1-based, as the paging source assumes. A test should pin down that a failed response becomes a LoadResult.Error carrying customErrorMsg, and that the list items are converted into SongInfo.